The test fixture's tap helpers wait before each click and only run already-due work afterwards. A tap can therefore leave the double-tap guard engaged and the tap's delayed follow-up work unrun. Each tap should instead behave like a real user's tap and leave the app settled, so assertions right after it, and the next interaction, see the tap's full effect.

Right now `tap`, `tapAction` and `tapMenu` each advance the main looper by 600 ms, perform the click, then call plain `idle()`, which only runs tasks that are already due. The wait therefore comes before the tap. After the tap, anything the click posts with a delay is still pending, and ClickTicker, which lets go of a tap after half a second, is probably still holding. A test that taps and then immediately checks the started activity, as the new player tests do with `getNextStartedActivity`, may see an unsettled state. An interaction that does not go through these helpers, such as the dialog-button tap helper further down, probably hits the still-held guard.

I'll move the wait after the click, into one shared private `pause()` that idles the main looper for 600 ms. That covers the half-second guard and runs anything posted within that window. The three helpers then share one definition of a user's tap. One case still needs a look: a first tap right after activity setup no longer gets a lead-in wait, which is fine only if the guard starts released. Tests should pin down that a tap's result is visible right after it returns, and that two taps in a row both take effect.